The record button measures how long it was held using the wall clock. That reading can jump if the device's time changes during a press, which gives wrong or even negative durations. The minimum-record check and the reported duration should instead reflect the real length of the press.

Right now onTouchEvent stores System.currentTimeMillis() in pressedAt on ACTION_DOWN. On ACTION_UP, if recording is set, it subtracts that value from the current wall-clock time to get held. That result decides whether listener.onNoMinRecord fires because held is below MIN_RECORD_MS. Wall-clock time can be changed by network sync or by the user, so held can come out skewed or negative. The extra field also duplicates information the event already carries.

The MotionEvent on ACTION_UP already has getDownTime() and getEventTime(), both on the uptimeMillis monotonic clock. Their difference is the true press length, so I can remove pressedAt and the assignment in ACTION_DOWN. I prefer this over switching to SystemClock.uptimeMillis() by hand because the framework timestamps reflect when the touch actually happened, not when the handler ran. A test should send a down/up pair with known times and check that held equals their difference and that the MIN_RECORD_MS threshold applies to it.